The click listener for the report list on the task details screen uses opaque names: it implements `c.e.a.e.h_2`, overrides a method called `a`, and pushes through `getRouter().a(...)`. The code is hard to read and maintain. It should be written against the readable FastAdapter and Conductor APIs, and it must behave exactly as it does now.

Right now `TaskDetailsReportItemClickListener` implements `c.e.a.e.h_2` and overrides `a(View, c.e.a.f_2, c.e.a.r, int)`. When the clicked item is a `TaskReportItem`, it pulls out the item's `report` and calls `getRouter().a(RouterTransaction.with(new TaskReportViewerController(taskReport)))`. Any other item returns false. The file already imports `RouterTransaction` by its real name, so only the interface, the method name, the parameter types and the router call still use unclear names. I'm switching to `com.mikepenz.fastadapter.listeners.OnClickListener` with `onClick(View, IAdapter, IItem, int)` and to `pushController`. This brings the file in line with the sibling listeners that are getting the same treatment.

The behaviour has to stay identical. Only `TaskReportItem` should open the viewer, and other items should still fall through as unhandled. The signature must match the interface exactly, or `@Override` won't compile. Whoever registers this listener on the adapter probably needs a check too, so that it still accepts the renamed type. A test should confirm that clicking a `TaskReportItem` pushes a `TaskReportViewerController` carrying that report. It should also confirm that clicking any other item pushes nothing and returns false.